The base controller lifecycle and lookup methods have unclear names: onResume3 is really teardown, onVisibilityChanged2 reacts to full-screen/orientation changes, onStart2 is the start hook, and findParent actually looks up a sibling controller by contract type. These names mislead anyone reading or overriding them. Please give them names that say what they do, onDestroy, onOrientationChanged, onStart and getController, across all controllers.

In this controller, onResume3 does teardown work. It removes the loadUsersRunnable callback, sets isUserTouching, and cancels presenter requests. That is destroy behaviour, so the name should be onDestroy. onVisibilityChanged2 takes a fullScreen flag, stores it in isFullScreen and calls showLiveTop, so it is really an orientation or full-screen hook. findParent(Class) returns whatever controller implements the given contract. Here that is RecreationActionContract.Controller for onLiveTopInflated, and in openPage it is the menu listener. getController describes that better than "parent". This is a pure rename with no behaviour change: the bodies and the null and instanceof checks stay as they are.

Because these are overrides, I can't do this one file at a time. The base controller declarations must be renamed too, and so must every subclass: LiveChatTopController, RecreationPlayerView, HorDanmuController, ToolbarController and probably others. Otherwise each @Override stops compiling, or worse, a stale override silently never gets called. Super calls such as super.onOrientationChanged have to follow the rename. The existing onVisibilityChanged(boolean) in ToolbarController is a separate method and stays unchanged. A test should check that destroy, start and orientation callbacks still reach the subclasses, and that getController finds the same controllers findParent did.